The second ranking list adapter, which shows one row per ranked user with avatar, position, name, score, rank and piece title, no longer matches the row layout it should use. It is tied to the weekly-ranking row binding and its view names, while the list is meant to show the pupil ranking row. The rank cell also builds its text by sticking the rank number in front of the level string. That is wrong now that the level string places the number itself. The list needs to build against the pupil ranking row and show the rank through the level string.

Right now `RankAdapter2` inflates `WeekRankingItemBinding` without a parent and hands it to `RankViewHolder`, which applies its own layout params. `onBindViewHolder` loads the avatar with Glide. It writes the raw adapter position into `indexText`, so the first row reads "0", and styles positions 0 to 2 at 16 in `textcolor` and later rows at 14 in black. It also fills `userNameText`, `scoreText`, `rankText` and `musicText`. For the rank it concatenates `entity.getRank()` with `getString(R.string.level)`.

The row this list should use is the pupil ranking item. Its generated binding exposes the same views under shorter names: `index`, `userName`, `score`, `rank` and `musicName`. So I am swapping the binding type in the import, in `onCreateViewHolder`, and in the holder's field and constructor, and renaming every access. The same renaming is going on in `RankingAdapter`, which uses `index` and `indexImg`, and in other screens. I keep the binding approach rather than falling back to `findViewById`, because the rest of the project uses bindings throughout. The layout-params trick in the holder stays as it is.

The rank text is the one behavioural change. `UnbindingAdapter` is moving to `String.format(getString(R.string.level), rank)` at the same time, so the level resource probably now holds a placeholder. Concatenating would then print the placeholder literally after the number. I format through the resource instead of hard-coding an order, so translations can place the number where they need it. I still need to check which placeholder the resource uses against the type `getRank()` returns. A `%d` given a string would throw at bind time. `String.format` also uses the default locale, which can matter for digits. The comment above that line says the number is directly followed by the level string, and it will no longer describe the code. It needs rewording.

Everything else stays as it is: the position shown from zero, the 0 to 2 styling split, `"" + getEvaluationScore()` for the score, `wrapTitle` for the piece title, and the click listener. The layout XML has to actually define views with those ids. Any other code reaching into `RankViewHolder.binding` has to follow the type change. A test should bind a row and check that the rank view shows the formatted level text with the number once and no stray placeholder. It should also check that the index, name, score and title views are filled, and that rows at positions 2 and 3 get different text size and colour.